Many list adapters cast the result of `helper.getView(...)` to `ImageView` before passing it to `CommonUtils.adapterShowImage`, and import `ImageView` only for that cast. The IDE flags these as redundant casts and unused imports. The adapter code should be free of this noise and still load every image the same way.

In `SearchUserAdapter.convert`, the avatar goes into `ivHeadImage` through `CommonUtils.adapterShowImage(mContext, item.getPhotoUrl(), (ImageView) helper.getView(...))`. `ImageView` is imported only for that cast. Probably `BaseViewHolder.getView` is declared generically and returns whatever `View` subtype the call site expects. If so, the parameter type of `adapterShowImage` already fixes the target type and the cast adds nothing. I'll drop the cast and the unused import. The same pattern appears in several other adapters, and I'll fix it in all of them. `NoticeAdapter` only loses the casts, because it may still use `ImageView` elsewhere in that file.

Before I rely on inference I need to check two things. `getView` must really be generic. `adapterShowImage` must have a single overload, or the argument type could become ambiguous. Runtime behaviour stays the same: if a layout id pointed at something that is not an `ImageView`, the implicit cast would still throw, just as the explicit one does. The check is a clean build plus a quick look at a few lists to confirm the avatars and pictures still appear.